On the phone confirmation screen, and in the other screens built the same way, an event sent while another event is still being reduced can be lost. This happens when a reducer starts a request that answers at once. Its result is overwritten when the outer reduction writes back its state. Events should be applied strictly one after another, so that no event's outcome is dropped.

Right now sendEvent does mutableState.value = stateReducer(mutableState.value, event). That read-reduce-write is not reentrant. If the reducer, directly or through something it starts, calls sendEvent again synchronously, the inner event reduces and writes its state. Then the outer call finishes and assigns a state computed from the old value, which wipes out the inner result. The same pattern appears in ReducerStore, AppRootViewModel, the welcome letter's BaseViewModel and Store. So I want one shared helper rather than a fix in each.

I will add a small serial reducer that owns a queue. Each event is appended. If something is already being reduced, the call returns, and the running loop handles the queued event next against the freshly stored state. The event is removed from the queue only after its state is stored, so a nested call sees a non-empty queue and defers. This assumes calls come on the main thread, with no locking, which should probably be checked for any background senders. A test should pin down that a reducer which sends a second event during reduction ends with both outcomes applied, in order.